After a user logs in with a verification code, the code-login screen and the code-input screen stay on the back stack. The launcher then opens and takes the user home, but pressing back can bring the stale log-in screens back up. Once login succeeds, both log-in screens should close on their own. The login test should check that they are finishing.

Today OneLockLoginPresenter holds the Context and the IOneLockLoginView. Its constructor only runs initCountry, and onDestroy is empty. CodeVerificationPresenter likewise does nothing in onDestroy beyond calling super. Nothing tells either screen that login has finished, so neither one finishes. I want both presenters to react to the login-close signal that travels over the SDK event bus as a LoginCloseInfo. So each presenter implements LoginCloseEvent, registers with TuyaSmartSdk.getEventBus() in its constructor and unregisters in onDestroy. In onEvent it finishes its activity. The code-input presenter already keeps an Activity to finish. This one has only a Context, so I cast it to Activity. That is probably fine, since the presenter is built from the screen itself, but the cast is worth checking.

Hooking into the bus keeps the screens decoupled. The alternative is result codes passed back through the activity chain. Unregistering in onDestroy matters, because otherwise a destroyed presenter would keep getting events and leak its context. In the tests I turn on checkActivities, and after a successful login I assert that both the login and input activities are finishing before the launcher reopens.